The calls that open preference files pass a bare 0 as the mode argument. A reader cannot tell the files are meant to be private to the app without already knowing what 0 means. The wanted outcome is that every such call states its access mode by name, so the intent is obvious and consistent across the Android plugin code.

In LocalNotification, the scheduling path and the cancel-all path both call act.getSharedPreferences(PREFS_NAME, 0) to read and update the stored "alarmId" counter. FPMController's loadBoolean and saveBoolean do the same with preferencesName. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to a different flag by mistake.

I'm replacing the literal with Context.MODE_PRIVATE at all four call sites rather than adding a shared constant. The framework name is what readers recognise, and Context is probably already imported in both files, since Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE are used nearby. That import still needs checking in FPMController. Because the constant has the same value, the stored files, the alarmId counter and the boolean flags are unaffected. No new test is needed beyond confirming that both files compile and that the alarmId increment and reset still round-trip through the preferences.